The identity-card flow in `IdentityViewModel` still depends on the old `ProcessState` result type for its OCR step. It also builds its failure messages with the old `Outcome.Failure.Message` form. The surrounding registration code is moving to `ApiOutcome`-based results, so this view model no longer lines up with what the repository layer returns. The OCR, image-saving and upload paths should use the same result and failure types as the rest of the registration screens. Callers must keep getting the same `RequestState` success and error reports with the same message texts.

At the moment, a blank identity card image makes `IdentityViewModel` call back right away with `RequestState.Error(Outcome.Failure.Message("Identity card image not valid"))`. Otherwise the OCR result is matched as a `ProcessState`. `Success` is wrapped in `RequestState.Success`, and anything else is cast to `ProcessState.Failed` and its `error` is forwarded. The later paths build `Outcome.Failure.Message` errors, all delivered on Main. Those paths cover a failed image save, an upload error string and an invalid uploaded image URL. Related view models already match on `ApiOutcome.Success`, with other outcomes falling to an else branch. The OCR call here probably now returns `ApiOutcome` as well, so the `ProcessState` import and match no longer fit.

I will replace the `state.ProcessState` import with `app.wallet.model2.ApiOutcome`. The match becomes `ApiOutcome.Success` (using `result`) and an `ApiOutcome.Failure` cast in the else branch (using `error`). Each `Outcome.Failure.Message(...)` construction becomes `Outcome.Failure.Message2(...)` with the same text or error string. I am not restructuring the callbacks or changing which dispatcher they run on. The existing comment says the else-cast throws for any non-success, non-failure state. I still need to check how many subtypes `ApiOutcome` has and what `result` and `error` are typed as there. If `result` is nullable, the `RequestState.Success` wrapping may need adjusting.

Other callers that read these errors probably match on the failure subtype. Any code that checks specifically for `Outcome.Failure.Message` needs a look so it still recognises these errors. Tests should check several things. A blank image should give the "Identity card image not valid" error before any OCR call. A successful OCR outcome should map to `RequestState.Success` carrying the result. A failure outcome should map to `RequestState.Error` carrying the same error. Each save or upload failure should surface the expected message text.